In the panel that paints the predominance diagram, the local variables that hold an area index are called `mind` and `mind1`. The names say nothing about what they hold, and the reader has to trace each use back to `areaIndex` to work out their meaning. This is worst in the border-drawing loops, where `mind1` is really the area of the previous cell in the scan. Please give these locals names that describe their role so the paint code reads on its own. Drawing and behaviour must stay exactly as they are.

The paint routine uses an area index in three places. The reset loop walks `pd.areas` with a counter named `mind` and zeroes `sumx`, `sumy` and `number` on each area. The fill loop reads `colouredNodes[i][steps-j-1].areaIndex` into another `mind`. If that value is beyond the list it falls back to 0, and the loop then adds to that area's centroid sums. The two border passes keep `mind1`, which holds the area index of the last cell seen along a row or column. A 1-pixel line is drawn each time the current cell's index differs, just after `mind1` is updated. The only problem is legibility: `mind` reads like an English word, or maybe "min index", and nothing in it points to areas.

For the first two uses I will use `areaIndex`. It matches the field it is read from and the list it indexes. It might seem awkward to have a local with the same name as the field `areaIndex` on the node. But the field is always reached through `pd.colouredNodes[..][..].areaIndex`, so there is no shadowing and no ambiguity for the compiler. The declaration also reads naturally as copying that field. For `mind1` I want a name that shows its job in the scan, so `previousAreaIndex`. Calling it `areaIndex` too would hide the fact that it is a running comparison value, not the index of the current cell.

Each rename must stay inside its own scope. The reset loop's counter and the fill loop's local are in separate blocks, so both can be called `areaIndex` with no clash. The fill loop's local sits inside the per-cell body, which appears to be a lambda or inner block given the `return` on a null node. `previousAreaIndex` is declared once before both border passes and reused by both, as `mind1` was. I will keep that structure and not move the declaration into each loop, so only the names change. The fallback `if (areaIndex >= pd.areas.size()) areaIndex = 0` is still a reassignment of a plain local, so it keeps working.

Nothing outside these locals changes. The comparisons, the `fillRect` coordinates, the `steps-j-1` flipping and the null-node early return all stay as they are. I also leave the existing comments alone. They describe what the code does, not the old names, although I should reread them to be sure none mentions `mind` by name.

A test should pin down that the output does not change. That means rendering a small diagram, including a node whose index is out of range, before and after the rename and comparing the pixels. It should also cover two repaints in a row, so the centroid reset still prevents the sums from growing. Since this is a pure rename, a clean compile plus that render check is enough.